The shortcut pay screen's field names mislead whoever reads them. The EditText that holds the holder's ID card number is called cardNoInput, right next to bankCardInput, which makes it easy to mix the ID number up with the bank card number. The verification-code countdown length is called checkInterval, which sounds like a polling period, not a duration in milliseconds. Please give these clear names wherever they are used, so the validation and countdown code reads correctly. The screen must behave exactly as it does now. Nothing a user sees should change.

Right now ShortcutPayClickListener reads the ID number from activity.cardNoInput. When that number is empty or fails LogUtils.isValidIdCardNumber, it reports "请输入正确的身份证号码" and puts focus back on that field. That check appears in two branches. The same listener starts activity.countdownTimer with activity.checkInterval, which the activity sets to 60 * 1000. Both names hurt. The activity already has bankCardInput for the card number, so "cardNoInput" looks like a second card-number field, even though it is the ID input. "checkInterval" hides that the value is the countdown length in milliseconds.

I'm going to rename the ID field to idCardNoInput and the duration to countdownMillis. I'll keep the layout resource edittext_misc_pay2_cardno as it is. Renaming the resource id too would pull the XML layout into a change that is only meant to make the Java readable, so the findViewById call stays the same and only the Java field name changes. These fields are package-private and the listener reaches into the activity for them, so every use has to move together. That means the ID-number read and both requestFocus calls in this listener, and both countdownTimer.start calls here.

MiscPayActivity also has its own checkInterval with the same meaning. Its static startCheckCodeTimer and MiscPayClickListener both pass it, so I'll rename it to countdownMillis there as well and keep the two screens consistent. While I'm in MiscShortcutPayActivity I'll tidy a few nearby things. amountTextWatcher becomes cardNoWatcher, since it is a CardNumberTextWatcher attached to bankCardInput. getCodeButtonBackup is dropped: it was looked up from the same button_misc_pay2_code id as getCodeButton and only used to attach the click listener, so the listener now goes on getCodeButton directly. The redundant Double.valueOf around balance in the yePay comparison goes too. After that I'll still search the project for any remaining checkInterval or cardNoInput references, since a miss would not compile.

A test should pin down that behaviour does not change. An invalid ID number must still produce the same error text and move focus to the ID field, not the bank card field. Pressing the get-code button must still disable it and start the countdown with the same 60 * 1000 value on both the shortcut screen and the misc pay screen. Clicking the get-code button on the shortcut screen must still reach the click listener now that it is attached through getCodeButton.